The startup report test in the planner's test suite has its own hand-written polling loop while it waits for the outdated banner. Other tests already share an await helper for this kind of wait. Its output is also verbose: each banner gets a separate line, with a names array and a views array kept in parallel. The wait should follow the rest of the suite, and the printed summary of title, WebView URL, banner visibility and battery-prompt state should be short and easy to scan. What the test checks must stay the same.

Right now StartTest launches MainActivity and then waits for the header's rootLayout, the outdated banner, to become visible. It does that with its own loop of up to 200 iterations, each one sleeping 50 ms and then calling MainActivityTest.idle. After that it idles the main looper for two seconds and checks whether the IgnoreBatteryOptimizationModal fragment is present. It then prints the title and the last WebView URL. A names array and a banners array are walked in step to print one "shown"/"hidden" line per banner, and a final line reports the dialog.

FrontendMessagesTest.await already takes a condition, so I'll pass it `() -> shown(outdated)` in place of the loop. That removes the last use of the static idle import, so the import goes too. I still need to check that await's timeout and its idling between checks roughly match the 200×50 ms budget here. If await doesn't idle the looper, the banner might never show.

For the report, I'll fold everything into one println. The banners line lists loading, offline, outdated and unavailable, each followed by the boolean from shown(). The dialog line prints the prompt boolean directly. The text changes from "shown"/"hidden" wording to true/false, which is acceptable for a diagnostic print with no assertions on it. The work-state printing after this stays as it is. There is nothing new to pin down with a test. The test should still pass once the outdated banner shows up, and it should still print the same facts in a more compact form.